The history screen for a world's saved records is out of step with the shared UI and data code it relies on. That shared code now uses a different base class for scrollable slot lists, and saved records now expose their time field under a new name. As a result, the screen no longer builds against the current API. I want the history screen to keep working exactly as it does now against the updated pieces. It should still list entries, show the elapsed time and formatted date for each one, and show the confirmation title for the selected entry.

Right now `HistoryScreen` holds its list in a `SlotList` field. In `onLayout` it builds an anonymous `SlotList` subclass with the controller, width, height, a top of 32, a bottom of `height - 64` and a slot height of 36, and overrides `onItemClick` on it. Each entry is drawn by reading `snapshot.date` from a `SavedRecord`. That value feeds `formatElapsed(GameServer.now() - ...getTime())` for the first line and `formatDate` for the second. Separately, the selected-entry title path reads `.date` to build both a `DateFormat` string and an elapsed string against `System.currentTimeMillis()`.

What's needed is to follow the renames elsewhere in the project. The list base class is now `ScrollableList` and the record's date field is now `timestamp`. I'll switch the field type and the anonymous subclass to `ScrollableList` and keep the constructor arguments the same. I still need to confirm that `ScrollableList` takes the same six parameters in the same order. I also need to check that it still declares `onItemClick(int, boolean)` and whatever draw hook calls `drawEntry`, because otherwise the `@Override` annotations won't compile or the callbacks will quietly stop firing. I'd rather not add an adapter or keep a deprecated `date` alias on `SavedRecord`, since a direct rename keeps a single name for the field.

The `.date` accesses go in three places: the two in `drawEntry` and the one in the selection title. I'll grep the rest of the class for any other `.date` use I might have missed. I'm also leaving the two clocks as they are, `GameServer.now()` in rows and `System.currentTimeMillis()` in the title. Changing that would change behaviour and doesn't belong here. The bounds guard on `selectedIndex` and the `index < entries.size()` check in the click handler stay exactly as they are.

For testing, the main check is that it compiles. Beyond that, a test should create a `SavedRecord` with a known `timestamp` and confirm the row text and the title come out the same as before. It should also confirm that clicking an index past the end of `entries` still does nothing.